CountTextBinding currently extends BaseCountTextBinding and stores its value in an m-prefixed field, mCount. The binding should instead sit on the shared text-layout base class and use that class's field naming. That keeps count bindings consistent with the other text bindings and avoids keeping a separate base class just for counts.

Right now CountTextBinding extends BaseCountTextBinding. setCount writes the inherited mCount, then sets bit 0x1 in dirtyFlags inside a synchronized block. The execute path copies and clears dirtyFlags under the lock, reads mCount into a local, and updates the text only when 0x3 is set, meaning setCount or a full rebind from invalidateAll. I want to reparent onto TextLayoutBinding, where the field is a plain count. That means the two accesses become this.count. The qualifier matters because both setCount's parameter and the local in the rebind method are also named count.

I'm keeping the dirty-flag logic and the synchronization as they are, so only the field name and the superclass change. I still need to confirm that TextLayoutBinding declares count and the abstract setCount with a visibility the subclass can reach. I also need to check the generated layout references and inflate/bind helpers that may be typed as BaseCountTextBinding. A test should check that setCount followed by executeBindings updates the text, and that a rebind with no pending bits leaves it alone.